The screen that lists group members is hard to read and maintain. Its method that shows the loading state and the one that builds the content view have names that say nothing about what they do. The loading check also reads a raw field on the refresh layout instead of asking whether it is refreshing. Clear names and a proper refresh-state check would make this screen easier to follow and safer to change.

Right now this class overrides a method named CrashlyticsBackgroundWorker2, which is really the "show loading" hook. It runs on setup and in the SwipeRefreshLayout's refresh listener, each time before cancel() is called on the value held in setObjects. It checks binding.createTranslationAppearAnimator.setIconSize, and if that is false it goes on to update the binding. That field is probably the layout's refreshing flag. Reading it through isRefreshing() states the intent and does not depend on an internal field. The override named startPreview inflates layout 2131558449 and returns the view, so it is the content-view factory.

Both methods are overrides, so renaming them here means the declarations in the base class or interface have to be renamed as well. Every other subclass that overrides them also needs the change, or the @Override annotations will fail to compile. I'm keeping the call sites inside this class in step: the setup path and the refresh lambda both call showLoading(). The null-binding guard that calls getCustomMetadata.setObjects("") stays as it is. A test should confirm two things. When the layout is already refreshing, showLoading does not re-trigger the loading state. Pulling to refresh still shows loading and then calls cancel().